The lottery objects each reach their preferences in their own way. Some call a preferences() function, others call sharedPreferences() or use a sharedPreferences or prefs property. Every getter and setter for hidden-object lists, participation flags, instructions, win lists and redeemed codes uses one of these spellings. This inconsistency makes the lotteries harder to read and maintain. They should all use one shared way of reaching the same preferences store. The stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved state.

In this lottery object, getAdventHiddenObjectList, the Edeka and Marktkauf participation getters and the matching setters all call preferences() as a function. Across the other lottery objects, the same kind of access is spelled preferences(), sharedPreferences(), sharedPreferences or prefs. The Lottery base class is probably where a single preferences property should live, so every subclass reads and writes through one name. I'm switching each call site here from preferences() to plain preferences property access. I could have kept the function form everywhere, but the property form reads more naturally next to Kotlin property accessors like participatedLotteryEdeka. It also matches the call sites in GrosseBackenLottery and CouponRallyeLottery that already use a property.

What must not move is the keys and defaults. The comment here stresses that "KEY_LOTTERY_EDEKA" is the literal key and not the constant's value, and getter and setter must agree. I leave every literal, every default (false, null) and every apply() call untouched. The hidden-object fallback still reads the raw resource until something has been saved. I still need to check that the new preferences property returns the same underlying SharedPreferences file as the old accessors did for each lottery. If it resolved to a different store name, users would silently lose saved participation and lists.

The other lottery objects change alongside this one, and any remaining uses of the old accessors elsewhere still need a look so they can be removed. A test should write each flag and the hidden-object list through the setters and read them back through the getters. It should also confirm the values land under the same preference keys as before.